Several comments in the scene-character class no longer match what the code does, which misleads anyone reading or changing it. The class summary leaves out type code 4. The reward branch is labelled "Buff" and says its rows raise stats, when they give items and gold. The draw comment mentions a shared bobbing offset that isn't applied. The loop-count note talks about an animation index, and the GOTO note claims a field is shadowed. I want these comments corrected to describe the real behaviour, with no change to runtime behaviour.

This pass is documentation only. I'm checking each comment in Npc against the statements next to it. In the draw path, y is computed as posY minus the camera's cameraY plus GameCanvas2.letterboxHeight. Nothing there is a shared animation offset, so the comment should just say y includes the letterbox offset. In the mode-setting path, actionLoops becomes loops when it is above 0 and -1 otherwise. That clamps a loop count to "loop forever". It has nothing to do with a default animation index. In the action switch, case 0 sets mode 90 and then reassigns the action parameter to 1 to pick the walking animation. Saying it shadows the type field is confusing, so I'll state plainly that it selects animation 1.

The "Buff" label is the bigger problem. The case-1 data is a reward table: a signed-byte row count, then rows of {kind, id, amount}. From the handling below the label, kind 3 adds goods from record kind 2 and kind 4 adds equipment from record kind 1. These are inventory grants, not stat raises. Kind 99 adds gold and other kinds are ignored. I'll rename both case-1 labels to "Rewards" and rewrite the row description to match. I'll keep the existing note about the signed count going negative above 127, because it is accurate and the change doesn't touch that code.

The class doc should list type 4 as a plain character that reads only the shared tail of the record. I believe it has no extra fields of its own, but I'll confirm that against the constructor switch. Related comment cleanups in Skill, CharacterData, Role and ItemInfo fit the same effort. Since nothing executable changes, no new behaviour needs testing. Still, a test could pin down what the comments now claim: loops of 0 or below give actionLoops of -1, and the screen y adds letterboxHeight.